The legacy root workflow runner no longer builds. Its call into the workflow continuity uses argument names that continuity does not accept. Its scope-destroyed teardown hook is set through a setter method rather than the way the continuity now exposes it. And it uses an experimental workflow runtime option without opting in. I want the runner compiling again with its behaviour unchanged: default render-only-when-state-changes config, and early teardown when the view model outlives the parent scope.

Today `getDefaultRuntimeConfig` returns `RENDER_ONLY_WHEN_STATE_CHANGES`. That option is probably gated behind `WorkflowExperimentalRuntime`, so the function needs an opt-in. I will put `@OptIn` on just that private function and not on the whole class. That keeps the experimental surface as narrow as it is now.

The call to `ensureWorkflowAndProvideRenderings` passes `factory =` and `appScope =`. The parameters should be named `mortarWorkflowFactory` and `parentScope`. I will keep the named-argument style and only change the names, not switch to positional arguments. Positional arguments would quietly depend on parameter order, which is fragile given how many arguments this call takes. The values stay the same: `mortarWorkflowFactory` and `parentScope`. The remaining arguments (`initialHistory`, `viewModelMayOutliveParentScope`, `root`, `pipelineCustomizer`) also stay as they are.

The teardown hook is set with `setOnWorkflowScopeDestroyed { ... }`. The continuity probably exposes `onWorkflowScopeDestroyed` as a property, so I will assign the lambda to it directly. The body stays the same: it removes `activityOnDestroyObserver` from the activity lifecycle and then calls its `onDestroy`. That order matters, so the teardown does not run a second time when the activity is destroyed. This still only happens when `viewModelMayOutliveParentScope` is true.

Alongside this, the factories for the runner type `viewPeeker` as taking a nullable `View`. I still need to check that the runner's own parameter agrees. A test should pin down two things. First, when the workflow scope is destroyed before the activity, the teardown runs exactly once. Second, without an explicit config, the runner still uses render-only-when-state-changes.